The generated binding classes in the databinding package do not agree on how they find child views. Each one calls a different small helper class from a different package, some with different method names, and some of those names are unclear. The May Day special dialog binding is one of them. I want every binding to find its children through the standard AndroidX view-binding library helper, so the classes read alike and match what the official tooling produces. Binding behaviour must not change: the same views are bound, and a missing view still fails in the same way.

PageHomeMayDaySpecialDialogBinding.bind runs a labelled missingId block. For each of the ten children, it sets id to the R.id constant, fetches the view with ViewLookup.findChildViewById(id, rootView), casts it to the declared type, and breaks out of the block if the result is null. When it breaks, id still holds the ID that failed, and the code after the block uses that to report which view is missing. The lookup itself comes from a class imported as views.ViewLookup. The sibling bindings each use their own helper instead: viewutil.ViewFinder, lookup.ViewLookup with findChildById, and, in the spring festival dialog, a class called ImageSizes. One of those files even implements an interface with an unclear name rather than androidx.viewbinding.ViewBinding.

That spread is the whole problem. Every binding does the same thing, but a reader has to track down a different helper in each file to confirm it. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the call generated bindings normally use. Switching all of them to it removes the private copies from the lookup path, and the project can probably drop those helper classes later. First I need to check whether anything else still uses them.

In this file the work is mechanical. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings, and I change each of the ten calls. The argument order flips: the library takes rootView first, then id. Because one argument is a View and the other an int, the compiler rejects a swapped call, so that reordering cannot go wrong silently. Everything else stays as it is: the order of the lookups, the casts, the null checks and the break statements. The missing-view message therefore still names the first ID that is absent. Which ViewBinding interface this class implements is decided by an import outside the lines I am touching. It should be the androidx one, as it is becoming in the other files, and that still needs a look.

I am not changing the semantics on purpose. The existing comment warns that tvDiscountPrice, tvPayOriPrice and tvPayRealPrice share a type, so a mixed-up ID still casts and binds the wrong text view. The library call behaves the same way, so I keep the IDs exactly as they are. Any view found under an ID but of the wrong class still throws ClassCastException at the cast, not the missing-view message. I need to confirm that the library helper searches the same subtree and returns null on a miss, as the old helper did. Otherwise the break-on-null pattern would change meaning. I expect it matches, but I will verify the old helper before deleting it.

The same edit applies to the other bindings: PagePurchaseSummerActivityViewBinding, PageHomeMayDayViewBinding, PageHomeSpringFestivalDialogViewBinding, and any others in the package. The spring festival file also needs its interface switched to androidx ViewBinding. After that, the module needs a dependency on the viewbinding artifact if it does not already have one.

A test should inflate page_home_may_day_special_dialog and check that bind returns an instance whose ten fields are the views under the expected IDs. In particular, the three price text views must each map to their own ID. A second case should remove one child, for example cl_container, and check that bind throws with a message naming that ID. That shows the failing id is still carried out of the block after the switch.